The intro screen's item binding is out of step with the other layout bindings. The rest use an `mItem`-style field for the bound variable, but this one still stores and reads a field called `item`. It also still calls the old Lottie binding adapter name, `setLottieAnimation`. Because of this mismatch the class no longer lines up with its base binding or with the adapter it relies on. The intro item should bind its animation resource exactly as before: set the item, and the animation view shows that item's animation. It should also follow the same conventions as the other bindings.

Right now `setItem` stores the incoming `BaseIntroViewItem` in `this.item` and ORs in the 0x1 dirty bit. `invalidateAll` sets the flags to 2, which stands for "everything". `executeBindings` copies the flags under the lock, tests the mask 0x3, reads `getAnimationRes()` through `safeUnbox` when the item is non-null, and passes the result to `setLottieAnimation` on `animationView`. The other binding implementations keep their variables in `m`-prefixed fields, such as `mItem` and `mReadOnly`. The Lottie adapter this class targets is probably now exposed as `setLottieResource` in `ViewBindingAdapterKt`. I still need to confirm that in the adapter file and in the `ItemIntroViewBinding` base class, where the field is probably declared.

The fix is a rename, not a rework. `setItem` writes `mItem`, and `executeBindings` reads it into a local of the same name. The call goes to `setLottieResource` with the same `animationView` and resource int. The comments that mention the field follow the name, including the dirty-flag legend, where 0x1 becomes `mItem`. The local `itemAnimationRes` can keep its name, since nothing else refers to it.

The flag logic, the 0x3 mask and the `safeUnbox` read stay the same. So when the item is null, the resource int is still left at 0 and that 0 is still passed to the adapter. I should check how `setLottieResource` treats 0 rather than assume it matches the old adapter.

I also need to look for any other code that touches the `item` field directly, such as subclasses, tests, or screens that read it. Those would need updating too.

A test should set an item with a known animation res, run `executeBindings`, and check that `animationView` received that resource. It should check that `invalidateAll` alone triggers a rebind. It should also pin down what the view gets when `setItem(null)` is called, so that the null path is covered.